The saver that records a list's or grid's scroll position as two integers gets them by reaching into unclearly named internal fields (state.e.b, state.e.c, state.d.b, state.d.c). These give no hint of what they hold. They can silently shift, and saved data would then come out wrong or in the wrong slots. The values should come from a clearly named source that states what each slot means: the first visible item and its scroll offset.

Today case 0 casts its state to b0.d0_2 and fills the two-slot Integer array from state.e.b.g() and state.e.c.g(). Case 2 does the same for c0.w_2, using state.d.b and state.d.c. The comment explains the ordering only in terms of those opaque fields. So nothing tells a reader that slot 0 is the first visible item index and slot 1 is the scroll offset. Nothing would catch a mix-up either. I want both cases to read from state.real through getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), keeping index first and offset second so existing saved data keeps its meaning. The comments should describe the slots by what they hold. I'm not adding a shared helper, because the two state types differ and each branch is short.

The state classes need a real accessor, which probably means changes outside this file that I still have to check. A test should save a scrolled list and a scrolled grid and assert that slot 0 holds the first visible index and slot 1 the offset. A second test should check that restoring from those values lands on the same position.